The statement screen gets the wrong kind of result object from UiThreadOnSubscribe. Sources 12 and 13 emit statement-list and statement-detail holders. The presenter and result consumer, however, expect a simple and a full statement result for the "eStatement" and other flows. Each source should emit the result type its consumer casts to and renders, so the screen shows the statement and does not fail.

Today, case 12 builds a TaskRunnable around a new StatementListData, and case 13 builds one around a StatementDetailData. Both hand it the emitter cast to ResultPresenter and run it on the activity's UI thread. On the statement side, StatementResultConsumer casts result 0 and result 1 to the types that renderSimpleResult and renderFullResult take. Those types should be SimpleStatementResult and FullStatementResult, and the list and detail holders do not match them. So the source and the consumer disagree on the holder type, and the cast probably fails at runtime.

The fix is to create SimpleStatementResult in case 12 and FullStatementResult in case 13, and to change the imports to match. The codes 12 and 13, the emitter cast and runOnUiThread stay the same. For this to work, both result classes need to extend app.menu2.BaseResponse so that TaskRunnable can hold them. I still need to check what TaskRunnable's constructor takes. A test should confirm that source 12 emits a SimpleStatementResult and source 13 a FullStatementResult, and that the consumer renders each without a ClassCastException.